The null-safe uid comparison between a user and a feedback's user is written out by hand as a nested ternary in several places. That is in RAMAssetRatings, twice, and in RAMAssetFeedback.setUser. The copies are hard to read and easy to get subtly wrong. I want one consistent, readable comparison everywhere, with exactly the same matching behaviour as today.

Right now RAMAssetRatings loops over feedbacks in two methods. Each loop picks the first non-null feedback with a non-null user whose uid matches the given user's uid. The match is an inline ternary: if the user's uid is null, it requires the feedback user's uid to be null too; otherwise it calls equals. RAMAssetFeedback.setUser repeats the same expression to decide whether to accept a new user. Nothing is broken. But three copies of a ternary are clumsy, and the next edit could drop the null branch.

I'd rather not write a new private helper in each class. The codebase already has a common utility class, UtilitiesCommon, and its objectsEqual covers the same two-null-tolerant comparison. I still need to confirm that it treats null/null as equal and otherwise delegates to equals. The surrounding null checks on the feedback and its user stay as they are, because only the uid comparison is being replaced. Tests should pin down four cases: both uids null match, one null doesn't, equal strings match, and different strings don't. They should also confirm that setUser still ignores a mismatched user.